In AppSettings, two spots use nested if/else blocks that are more verbose than they need to be. One is the loop that serializes list items to JSON. The other is the ViewGroup branch in the view-reading store method. They should be condensed into simpler single expressions that are easier to read. Behavior must not change.

In the list-serialization loop, each item is checked against Number, Boolean or String. A matching item is put into the JSONArray wrapped in a new JSONObject under VALUE_TAG. Any other item is stored recursively through store(item, context). Both branches just call jsonArray.put with a different argument, so a conditional expression inside one put call says the same thing more directly. Both operands are JSONObjects, as the recursive store result is used elsewhere too, so the ternary's type works out.

In the view-reading method, the ViewGroup branch nests an if whose only job is to return false when recursive store((ViewGroup) valueView) fails. I can fold that into the else-if condition using &&. Short-circuiting keeps store from being called for views that are not ViewGroups. When store succeeds, control falls through just as it did before. Exceptions thrown inside still reach the same catch, which logs and returns false.

A test should confirm that lists mixing primitives and objects serialize the same as before. It should also confirm that a failing nested ViewGroup still makes the outer store return false.